The frame-rendering callable still routes its stream and comparator work through the desugaring backport layer: stream calls go through the Collection$_EL helper, comparators come from Comparator$_CC, and Duration, Optional, Stream and Collector are imported from the j$ packages. The rest of the codebase is being moved onto the platform's own java.time and java.util.stream APIs. Until this file is moved too, it depends on a library we want to drop, mixes two incompatible type families, and can't hand its Optional or Stream values to code that expects the standard types.

Right now the frame assembly in TaskCallable sets the frame timestamp from a j$.time.Duration and builds a draw-order comparator with Comparator$_CC.comparing over FunctionDispatcher(6). It streams the sources through Collection$_EL.stream, maps them with the flattener, collects them with AssetCollector.TO_LIST, and appends extraSources. When trackDrivingStreamFrameId is set, it flat-maps the sources into a list of driving stream frame ids, logs a warning if there is more than one, and stores findFirst() of that list as an Optional on frame.metadata.drivingStreamFrameId. All of this works. The only problem is that the stream and comparator helpers, along with Duration, Optional, Stream and Collector, come from the backport's j$ packages.

I'm doing the migration as a straight one-to-one swap. Collection$_EL.stream(x) becomes x.stream(), Comparator$_CC.comparing becomes Comparator.comparing, and the imports move to java.time, java.util and java.util.stream. I considered wrapping the standard calls in a small local adapter, but that would just recreate the indirection I'm trying to remove, and the sibling classes are being converted the same direct way. Behaviour should stay identical. The lambdas passed in (FunctionDispatcher, Function2) and the collectors are the same objects. A plain Collection cast already exposes stream(), and the ids list, an EmptyList, is probably a Collection too, so its stream() call should resolve. I want to double-check that.

The main thing to watch is type agreement across file boundaries. frame.metadata.drivingStreamFrameId has to be declared as java.util.Optional now, and AssetCollector.TO_LIST has to be a java.util.stream.Collector. Otherwise the assignment or the collect call won't compile. The FunctionDispatcher and Function2 classes also need to implement java.util.function.Function rather than the j$ variant. Those files are probably part of the same sweep, but they still need a look. In the import block I'll keep java.util.Collection and java.util.Comparator as they are and avoid leaving duplicate imports.

For tests, I want to pin down the things the swap must not change. The sort order should still come from the comparator, with mapped sources first and extra sources after them before sorting. The timestamp should still be Duration nanos divided by 1000, in microseconds. drivingStreamFrameId should be empty when no source supplies an id, should hold the first id when several are present, and the multiple-ids warning should still be logged in that case.